The recipe book on the Drying Rack screen, and on the Cooking Pot and Frying Pan screens, only responds to right-clicks. Left-clicking the book button or the page buttons does nothing. The book should open, close and turn pages with an ordinary left-click, like any other button.

In mouseClicked, DryingRackScreen only toggles recipeBookOpen when click.button() == 1 and the pointer is over the book button. It also gates the whole open-book block, with the previous and next page handling, behind button 1. Button 1 is the right mouse button, so a normal left-click (button 0) falls through to the container's default handling and the book ignores it. CookingPotScreen and FryingPanScreen have the same check and need the same fix. The smallest correct change is to compare against 0 in both conditions on each screen. I don't want to accept either button: a right-click on the book has no real meaning.

A test should open each station screen and left-click, with button 0, at a point where the screen's private isMouseOverBookButton or isMouseOverNextPageButton holds. It should check that recipeBookOpen toggles both ways and that recipeBookPage moves to 1. For the pot, it should also check that a left-click on a filter tab changes selectedFilter.